EventLogger depends on unclearly named helper classes from unrelated packages (a com.facebook.internal type and an android.support.v4.media string helper). It should build and behave the same without them, so the event kit no longer carries these odd external dependencies.

Right now the EventLogger constructor creates a com.facebook.internal.e_2 as lifecycleListener. dispatch builds its null-check messages through android.support.v4.media.f_2.g, which by its use looks like a plain two-string concatenation. Those names are unclear and pull in packages the event logger shouldn't depend on. The same helper turns up elsewhere, in EventRecord's required-key message, and a sibling helper from that package turns up in EventDispatcher, so this is part of a wider cleanup across the kit.

In dispatch I'll use ordinary string concatenation. The messages stay "Null event type: " plus the type, and "Object can not be null. " plus the inner message. The value-message concat stays as is. The listener object only needs to exist as a local, so a plain Object is enough. I still need to check that nothing reads its type. A test should confirm that a null eventType or null value throws NullPointerException with the same message text before anything reaches the dispatcher.